The operation classes implement their four Query/Mutation members under the single-letter names a(), b(), c() and d(). Nobody reading or calling them can tell which one returns the response adapter, the operation id, the GraphQL document or the variable writer. I want these members to carry readable, descriptive names in every operation class, with the same behaviour as before.

Today VacancyReportCategoryViewQuery overrides a() to return an ObjectAdapter over VacancyReportCategoriesAdapter. It overrides b() to return the operation id hash, c() to return the "getSynoVelCategoryView" document, and d() as an empty variable writer, because the query has no variables. The inline comments are the only thing that says what each letter means. The KDoc on name() even says "in c()" to point at the document. These are overrides, so the names come from the x5.Query supertype. They cannot be renamed in one class alone: the interface members and every implementing operation class have to be renamed together.

I rename the four members to adapter(), id(), document() and serializeVariables(), matching their roles. The bodies stay exactly as they are, and the KDoc that referred to c() now refers to document(). The other operation classes, such as GetUsernameQuery, DeleteAccMutation and GetVacancyViewQuery, need the same renames. Callers of these methods probably need updating too. That still needs a check across the project, since one missed override will fail to compile. A test should confirm that id(), document() and name() return the same strings as before, and that serializeVariables writes nothing for this query.